Several scheduling checks in the itinerary day adapter misbehave. In edit mode, an appointment result whose listing has no suggested-route appointment crashes with a null dereference. Advance-notice blocking throws an index error when the notice window runs past the end of the day's slots. Weekly showing restrictions are matched against today's weekday rather than the day being scheduled. Overnight restriction windows wrongly treat late-evening times as outside the window. A missing start or end date in the current-time range check also crashes. These should be handled gracefully so availability is correct for any scheduled day.

The appointment loop fetches propertyDetails with getAppointmentByID on the listing ID, and in edit mode it calls propertyDetails.getAppointmentId() right away. The comment above that line already admits the dereference happens before any null check. When no appointment matches the listing, that lookup probably returns null, and the app crashes. Adding propertyDetails != null to the short-circuit chain is the smallest fix. It keeps the existing skip logic: a null propertyDetails simply doesn't match the appointment being edited, and execution goes on to the later code that handles nulls.

handleAdvancedThreshold sets hours*4 slots starting at currentTimeIndex without checking bounds, and its comment notes that it can throw IndexOutOfBoundsException. When the current time is late in the day and the notice is long, i + o goes past the end of the list. Putting the guard i + o < scheduleRestrictions.size() into the inner loop condition stops the marking at the last slot. That is the right behaviour, because slots belonging to the next day aren't in this list. The other option, clamping hours first, would just restate the same bound in a less direct way.

The weekly-rule branch is a real logic bug. Every weekday test calls Calendar.getInstance().get(DAY_OF_WEEK), which is the device's current weekday, not the weekday of dateString. So planning a Saturday showing on a Tuesday applies Tuesday rules. I already parse time from dateString for each slot, so I can build one Calendar from that time per iteration and read DAY_OF_WEEK from it. That fixes all seven comparisons the same way. The OneTimeRule path stays as it is.

isTimeBetweenTwoTime handles windows that cross midnight, where endTime sorts before startTime, by moving both the end and the tested time forward a day. That's only correct when the tested time is after midnight, i.e. before the start. For a window like 22:00–02:00, a 23:00 time gets pushed to the next day and lands after the end, so it's wrongly rejected. I'll move the tested time only when nowTime sorts before startTime, and I'll update the doc comment to say so. The string comparisons work because the times are HH:mm. Start stays inclusive and end stays exclusive.

isCurrentTimeBetween calls getTime() on startDate and endDate with no check. Returning false when either one is null matches the meaning "the current time isn't inside an undefined range". Callers that relied on the exception, if any, still need a look, but a silent false is much better than a crash during binding.

Tests should cover these cases. Edit mode with a result whose listing has no matching appointment should not throw. handleAdvancedThreshold with currentTimeIndex near the end of a 96-slot list and a large hours value should mark exactly the remaining slots. A weekly rule for a specific weekday should apply when dateString falls on that weekday, whatever the weekday is today. isTimeBetweenTwoTime for 22:00–02:00 should return true for 23:00 and 01:00, false for 03:00 and 21:00, true at the start, and false at the end. isCurrentTimeBetween should return false when either date is null.